When a publish result arrives in the live room, the outgoing group message is built from the stored user's city and address. Other viewers should instead see who sent it: the sender's nickname and avatar together with the content. That way room messages identify the speaker.

Right now publishResult shows the message locally, reads UserInfo2 from UserStore.instance at callback time, and calls ImManager.sendMessages$default with the group id, city, address and content. That defaults helper with mask 48 sends location fields as the payload, which isn't sender identity. The fix is to build a structured message through MessageBuilder.INSTANCE.createJoinMessage using getNickname() and getAvatarUrl() plus the content. It goes out through ImManager.instance.sendSystemMessage with null callbacks, so it rides the same path as the sibling FilteredMessageAction. I'm keeping the user read inside the callback so a profile change made before the result arrives is picked up.

FilteredMessageAction gets the same treatment using the filtered text. The like handler moves to sendLikeMessage with nickname and avatar. I should check how the receiving side parses createJoinMessage payloads. A null nickname or avatar probably also needs handling. A test should pin that the sent message carries the current user's nickname, avatar and unfiltered content for the group id.